The assistance-motive request callback implements interfaces with unclear names (o_2, n_2) and methods c and d. It reads the HTTP status through opaque fields (error.a.a). It should use the Volley listener and error-listener interfaces directly, so the code can be read, maintained and matched with the other request callbacks that are moving the same way.

Today AssistanceMotiveCallback implements o_2 and n_2. It overrides c(Object) for the success path and d(r_2) for errors. In the error path it reads error.a.a as the status code: a 401 goes to onUnauthorized and everything else goes to the error path. Those names map onto Volley's Response.Listener, Response.ErrorListener and VolleyError. They carry onResponse, onErrorResponse and networkResponse.statusCode. I will switch the imports, the implemented interfaces and both method signatures, and read error.networkResponse.statusCode. The sibling callbacks are moving the same way.

Unlike MessagePushCallback, which uses Response.Listener<JSONObject>, I'll keep the raw Response.Listener and onResponse(Object) here. That leaves the existing body and its casts alone. A null networkResponse still throws inside the try, so it should still fall into the existing catch, as it did with error.a. A test should pin down that a 401 reaches onUnauthorized, that other codes reach onError, and that a missing networkResponse also reaches onError.